The e-social-security-card signing step is written out three times, in the home screen, the service tab and the "More" screen. Each copy checks the backend result, runs the SDK and uploads the answer. These copies drift easily. The step should live in one place so that all three screens behave the same way.

Right now ServiceFragment's getSignOnScuess does three things itself. If the backend result isn't "0", it toasts the message. Otherwise it calls EsscSDK.getInstance().startSign with the sign text, client name and cert number. onSigned builds the upload with FunctionDispatcher.upSignRequest and hands it to present.upSign, and onCancel toasts the message. FragmentMain and MoreActivity carry the same block. MoreActivity differs only in passing `this` and mContext where the fragments pass getActivity() and mcontext. FunctionDispatcher already owns upSignRequest, so it is the natural home for the whole flow.

I'll add a static startSign to FunctionDispatcher. It takes the Activity, the response, and a Consumer of UpSocialRequest so each screen keeps uploading through its own presenter; present::upSign fits that. Because a static helper can't reach the screen's showToast, I'll switch the toasts to ToastUtils.showShort. The Activity doubles as the Context for upSignRequest. Each screen then drops its EsscSDK import and calls the helper in one line. A test should pin down three things: a non-"0" result shows the message and never reaches the SDK, onSigned forwards exactly one request, and a cancel only toasts.